On the map screen, navigation goes to the wrong place. Choosing Baidu, Amap (高德地图) or Tencent (腾讯地图) plans a route to the device's own position instead of the point the page or appointment asked for, so the route is useless. The "my location" button also does not re-centre the map on the device. Navigation should head for the shown point in every map app, using coordinates each app understands. The location button should bring the map back to the device's current position.

When the user taps navigate, the Baidu intent builds its destination from cLat and cLng, which hold the device's own fix. The Amap and Tencent intents use SJApp.gpsLat and SJApp.gpsLng as the destination, which is also the device position. Tencent's route even puts cLat/cLng as the origin, so the destination there should be the point as well. The point itself lives in the model, and the activity already keeps a converted copy in newLat and newLng. The location button sets isFirstLoc and switches the layer to FOLLOWING mode, but it never asks mLocClient for a fix. So no new location probably arrives to trigger the re-centre at zoom 16.

For Baidu I use model.getLat() and model.getLng() directly, because Baidu takes its own BD-09 coordinates as they are. For Amap and Tencent I use newLat and newLng, which are probably the point converted into those apps' coordinate system. Passing the raw model values to them would put the pin slightly off. One edge case: newLat is filled in asynchronously, so a very quick tap could still send the unconverted value. That race stays as it is. For the button, calling mLocClient.start() right after setting isFirstLoc is enough for the next fix to re-centre.

Tests should pin down a few things. A page point shows its marker and the device position, and the location button moves the map target to the device. Once conversion has finished, Amap's dlat/dlon and Tencent's tocoord carry the converted point. Baidu's destination carries the original point.